The Robolectric test classes each keep their own private copies of the same small helpers. These cover confirming the latest alert dialog, searching a view tree for a matching view, reading a TextView's text under a root view, and opening a main-screen tab. The copies have drifted apart: one confirm idles the main looper and another does not, and one tree search matches only on text. Tab handling also differs between classes. These helpers should live once in the shared test base so every job test behaves the same way.

Today the base class's tab(int) opens a fresh MainActivity and clicks the tab. The food tests need to switch tabs on a MainActivity they already hold, so they define their own tab(MainActivity, int) with the same click-and-read of getLocalActivityManager().getCurrentActivity(). Confirming a dialog is written twice. AccountJobsTest goes through ShadowDialog.getLatestDialog(), casts to AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. CartJobsTest uses ShadowAlertDialog and does not idle afterwards. The view-tree search is also written twice, once taking a predicate and once taking a text string.

I'll make tab take the MainActivity and leave opening it to the caller. Callers that want a fresh screen pass open(MainActivity.class), and FoodJobsTest can keep switching tabs on one instance. I prefer this to an overload, which would keep two nearly identical entry points. The shared find takes a Predicate<View>, which is the more general of the two forms, and CartJobsTest's row lookup passes a lambda that checks TextView text equality. confirm follows the AccountJobsTest version, including the looper idle. Cart callers then get that idle too, which should only settle pending work sooner. Their flows still need a look to be sure nothing relied on the dialog's effect staying pending. I'll also add text(View root, int id) next to the existing activity-based text.

The private duplicates have to be deleted from the subclasses. A private static method with the same signature would not compile, since it would hide the inherited public one with weaker access, and two copies would invite drift again. The imports go with them. There is no new behaviour to test on its own. The existing job tests, run against the shared helpers, show whether the consolidation is sound.